The binding classes take the project's own `databinding.BindingComponent` in their constructors, not androidx's `DataBindingComponent`. Callers working with the androidx data-binding API can't pass their component in directly. The binding constructors should accept the standard androidx component type throughout, so bindings fit the library's conventions.

Today `ListBinding`'s constructor takes a `databinding.BindingComponent`. It hands it to `BaseBinding` along with the root view and 0, then stores `editText` and the other views. The list, empty-state, item-card, input-screen, scroll-form and Lottie ad bindings all use this same custom type. That ties every binding to a project-local component type instead of androidx's `DataBindingComponent`. I'll switch the parameter type and import to `androidx.databinding.DataBindingComponent` and leave the rest of each constructor as it is, including the 0 passed to `BaseBinding`.

A local subclass or adapter would keep two types alive. A straight swap is cleaner, but it has to reach every binding in the chain at once. The abstract bases and their `Impl` or subclass constructors forward the component directly, so they must agree. `BaseBinding` itself probably needs to accept `DataBindingComponent` too, and I still need to check that, along with any callers that construct these bindings. A compile of the whole set, plus a test that builds a binding with a `DataBindingComponent` (or null) and checks the stored views, would cover it.